The upgrade task builds the downloaded installer's path on the SD card in two separate places: once to delete a stale package before downloading, and once to open the finished package for install. The two could drift apart. The path should be defined once so both steps always refer to the same file.

In AppUpgrade, doInBackground deletes any previous installer by constructing a File from new FileUtils().getSDPATH() plus DOWNLOAD_DIR plus fileName. Then HttpDownloader.downFile writes the new one. After a successful result, the post-execute step builds the same expression again to get the file it hands to the ACTION_VIEW intent. Nothing changes in behaviour today, but if someone edits one expression and not the other, the app would delete or open the wrong file.

I'll add a small private method that returns that File and call it from both places. A cached field would also work. But the SD path comes from FileUtils at call time, so computing it on demand keeps the current semantics. The early return when the result is null or -1 stays as it is. A test should check that both the delete and the install intent's Uri resolve to the same path.